The download notification module creates its model-download notification channel through an unclear helper from an unrelated package (`expo.modules.intentlauncher.a_2`). That makes the code hard to read and ties it to a foreign module. Channel creation should read plainly and depend only on the Android notification APIs.

Right now the channel-setup code builds the channel with `SidePlusPlatformHelper.createModelDownloadChannel(channelId)` and describes it. It then registers the channel by passing `notificationManager` and the channel to `a_2.t`. That call sits in an intent-launcher package whose name says nothing about notifications. Its name says nothing about what it does, and it adds an import that has no business in this module. From how it is called, it probably just forwards to `NotificationManager.createNotificationChannel`. I'll call that method on `notificationManager` directly and drop the import. This matches the cleanup going on in the other files, where similar `a_2` calls are being swapped for plain platform calls.

Before removing `a_2.t` I still want to check it has no side effect beyond registering the channel. The `noOpAction` and describe calls stay as they are. A test should confirm that after setup the manager holds a channel with `channelId` and the expected description. It should also cover a second call, where creating an existing channel should not throw.